The service that re-uploads failed game record videos stops itself outright whenever any run finishes. If it is started again while an earlier run is still in progress, that earlier run's completion kills the newer one early. Each run should end only its own start request, so later starts finish their work.

Right now onStartCommand kicks off an async upload chain. When it completes, it calls trimFailVideoRecords, which queries the videos, trims the failure records and then calls the no-argument stopSelf(). The onError paths in both chains also call stopSelf(). The no-argument form stops the service no matter how many start requests have arrived since. So a second startService issued while the first chain is still running can be cut short by the first chain's completion.

The fix is to use stopSelf(startId). The service then stops only if the id passed is the latest start, and a newer request keeps it alive. The startId from onStartCommand is already in scope in the upload callbacks. trimFailVideoRecords needs it passed in as a final parameter, because its subscriber callbacks capture it. Every stopSelf call in both the onError and completion paths must switch over, or one stray no-argument call brings the problem back. A test should start the service twice in a row and check that the first run finishing does not stop it while the second is still pending.